Lambdas and callbacks in app.core return a project-local `Unit2.INSTANCE` instead of Kotlin's own `kotlin.Unit`. Kotlin callers that check for `Unit`, or compare against it, can get an unexpected object back. These callbacks should return the standard Kotlin `Unit`.

Right now `EventConsumerAction.invoke` forwards either a `PlayerEventMessage` or a `TextChangedMessage` to the delegate's consumer, depending on the variant. Both of its branches then return `Unit2.INSTANCE`. The class implements `Function1`, and its result goes back to code that probably treats the return value as Kotlin `Unit`. A separate singleton is redundant there, and it can break identity checks against `Unit`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The consumer calls and the null checks stay exactly as they are. The same replacement has to happen everywhere `Unit2.INSTANCE` is returned or used: the other lambdas, the continuations, and the `NoOpDataAdapter` static initializer. A few doc comments still name `Unit2` and should probably be updated too. Once nothing references `Unit2`, I need to check whether it can be deleted. A test should invoke each variant of `EventConsumerAction` and assert that the result is `kotlin.Unit.INSTANCE`, and that the consumer receives the expected message.